The nurse order detail screen's data-binding class does not build. It refers to several types, adapters and a view-model field by names that the data-binding library, the mvvmhabit base library and the view model do not provide. Examples are androidx.databinding.x, me.goldze.mvvmhabit.base.g, ClickCommand, TextBindingAdapter, recyclerview.a and b, and viewModel.back. Sibling binding classes for other order-detail screens have the same problem. The binding should compile against the libraries the project depends on and keep its current behaviour: the same texts, visibilities, click handlers and list adapter, updated under the same conditions.

Right now executeBindings in NurseOrderDetailBindingImpl reads the view model into a local and collects values from its ObservableFields. It then pushes them to views under dirty-flag masks such as 0x300000000L for the click commands and 0x308000000L for the list adapter. The behaviour is sound, but many of the names it uses do not resolve. The list is typed as androidx.databinding.x holding me.goldze.mvvmhabit.base.g. The commands are typed ClickCommand and applied through ClickCommandAdapter.onClickCommand. Text goes through TextBindingAdapter.setText. The RecyclerView helpers are called on recyclerview.b, with recyclerview.a as the adapter type. Why these names look the way they do is unclear. What matters is that they are not the public names of the classes this code has to call.

The cause is that the names are wrong; the logic is fine. So I want to map each one to its real counterpart and change nothing else. The observable list becomes androidx.databinding.ObservableList<ItemViewModel>, both in the case 27 cast and in the onChangeViewModelObservableList signature. Each command local becomes BindingCommand. The click wiring uses mvvmhabit's view.ViewAdapter.onClickCommand with the same three arguments. Text uses the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. The RecyclerView calls go through recyclerview.RecyclerViewAdapter, and the adapter local is typed DataBindingRecyclerViewAdapter. I add imports for TextViewBindingAdapter and ViewAdapter. Whether any stale imports of the old adapter names remain still needs a look.

One change is not a type: the view model's back command is read as viewModel.back. The view model probably exposes it as backCommand, which is the usual mvvmhabit name, and the server-order detail binding needs the same rename. I have to confirm that field on NurseOrderDetailViewModel before relying on it. I could add a back alias to the view model instead. That would leave two names for one command, though, and every other binding would still need its own fix. Renaming the read here keeps the binding in line with the view model.

I also consider regenerating the binding wholesale from the layout. That would probably reorder fields and dirty bits. The comments in this class refer to specific bit numbers and slot 27, and a rename-only edit keeps every mask, every registration slot and the order of the setText and setVisibility calls as they are. With a null view model, every command local still stays null and is still passed on as null. The trailing two null arguments to setAdapter stay. The layout manager is still installed only under bit 33, with linear(1, false).

The same set of renames is needed in the sibling binding classes. That covers the goods order detail binding, the server order service detail binding and the confirm goods order binding, including its inverse listener, which reads text back through the text adapter's getTextString. In the server order binding, the BindingCollectionAdapters import also has to point at BindingRecyclerViewAdapters. I fix them in the same pass so the modules build together.

The first check is that the module compiles. Beyond that, a binding test should inflate the layout with a populated NurseOrderDetailViewModel and check several things. Clicking backButton should run the view model's back command. mboundView10 and mboundView22 should both show the service category. mboundView7 should keep both its click handler and the company name text. Replacing or changing the observable list should set dirty bit 27, so that setAdapter runs again on the next pass. Setting a null view model should leave the views without crashing.